The software video encoder has lifecycle bugs. If a stop arrives before the encode thread has started, the thread still switches itself on and keeps running after the element has been stopped. The encode loop can also block forever when frames arrive or a stop is signalled just before it goes to wait. The ImageReader is never closed, and its delivery thread is only stopped on stop: neither is released when setup fails partway or when setup runs a second time, and stop does not close the reader. Stopping must reliably end the encode loop, and encoder setup and teardown must stop leaking readers and threads.

At present the encode task's run method sets `running = true` as its first statement, on the executor thread. The start path in canStart only submits the task with `executor.execute`. So `running` becomes true at whatever moment the executor gets to the task. If the stop path clears `running` before then, run sets it back to true and the loop keeps running with nothing to end it. I am moving the assignment into canStart, inside the `executor != null` guard and just before the task is submitted. That way the flag is already true when the task starts, and a stop that happens first leaves it false. Run will then exit at once.

The second problem is the wait. Inside the synchronized block on frameLock, the loop calls `frameLock.wait()` with no check. The image listener and canSwitch both notify frameLock. If one of them fires between the loop's running/isEmpty check and the wait, that notify is lost, and the thread may sleep with frames queued or after a stop. I will check `running && pendingFrames.isEmpty()` again inside the lock, right before waiting. I am assuming the producers change pendingFrames and running under frameLock before they notify, and that still needs a look. If they do, this recheck closes the window without restructuring the loop.

For the reader, the setup path creates a new ImageReader and a new HandlerThread every time, but nothing ever closes the reader, and only stop quits the thread's looper. The isRecordParamsValid failure and the encoder-open failure (status 4) both return false with the reader still live. The stop path quits the encodeHandler looper but never closes imageReader. I will add a small helper that quits the encodeHandler looper if one exists and closes imageReader if one exists. I will call it before building a new reader, so a repeated setup does not leak the old one, and on both early-return failure paths. Stop already quits the looper, so it only needs to close the reader as well. The helper does not null its fields. Calling close twice on an ImageReader should be harmless, but I should check whether other code tests imageReader for null to decide if it is live.

Tests should cover these cases. Calling stop before the executor has run the task must end with the task exiting and not looping. A notify during the gap before the wait must not leave the thread blocked. Failed setups must close the reader. A second setup must close the first reader, and stop must close the current one.